In ArticleImageGalleryFragment, toggleBackground and navigate cast binding to GalleryBinding, though the fragment is already typed as BaseBindingFragment<GalleryBinding>. The cast is redundant noise that the compiler probably flags. Both functions should use the typed binding directly and behave the same.

The fragment extends BaseBindingFragment<GalleryBinding>, so binding should already carry the type GalleryBinding. The explicit cast in toggleBackground and navigate looks like a leftover from a time when the base class exposed a looser binding type. The cast probably became redundant once the base class took on the generic parameter. I still need to confirm that the base class declares binding as the generic type and does not return it as nullable. If it is nullable, dropping the cast would break access to playbackControlBar and articleGallery inside the with blocks.

I prefer removing the cast to leaving it with a suppression, because the type system already guarantees what it asserts. The bodies stay the same. The alpha check, the 500 ms animator, and the page arithmetic on articleGallery.currentItem all keep working. No new test is needed beyond the build compiling cleanly, though I should check other uses of binding in the fragment for the same cast.